The pixeled image tool leaks file handles. The parameters file read at startup, the FITS output file, and the properties file written at the end are not reliably closed, and some are never closed at all. If a write or read fails partway, the stream stays open. Every file the tool opens should be closed, whether the operation succeeds or throws, so runs don't leave dangling handles or half-flushed output.

In main, a FileInputStream is created inline and passed straight to userProperties.load, so nothing ever closes it. The method that saves properties opens a FileOutputStream, calls properties.store, and returns without closing. In the FITS writing block, fitsWriterTemp.close() is called only after the three put calls succeed. If any put throws an IOException, the catch runs and the writer stays open.

My fix keeps each stream in a local variable and wraps the use in try/finally that calls close. Try-with-resources would be neater, but I don't know whether FitsWriter implements Closeable or what Java level the project targets, so plain try/finally is the safer choice for all three. The existing catch of IOException around the FITS block still covers any exception from close. In the other two methods, a close failure propagates as it would from load or store. A test should confirm the properties file is fully written and readable back, and that a failing put still releases the FITS file.